The top risky location screen does not line up with the shared map-with-markers composable. Its call site passes argument names that differ from the ones the other map screens use, and its map style settings are named in an unclear way. The screen should build and behave like the other map screens: gestures enabled, tagged for tests, same height, and zoom tracked.

Right now TopRiskyLocationScreenUI calls MapViewWithMarker with selectedMarkerInfo and onZoomChange. It builds MapStyle with showZoomInButton, showZoomOutButton, a `modifier` that is actually the tag string, and zoomControlsSize, which is given the map height dimension. These names are unclear, and the other map screens don't use them. Those screens, such as the network latency, ZDX score, zero-trust and country-threat views, are moving to one vocabulary: markerListDetails, onMapClick, info, onMarkerClick, and a MapStyle with scrollGesturesEnabled, zoomGesturesEnabled, tagIdentifier and mapViewHeight. I'll rename this call site to match rather than add per-screen aliases, so that one signature serves every caller.

The marker-click and map-click lambdas keep their bodies and remember keys. The zoom callback keeps writing zoomLevel.floatValue and is just passed as onZoom. Both gesture flags are set to true, and the string resource and dimension map onto tagIdentifier and mapViewHeight. A UI test should find the map by R.string.tag_top_risky_location, check its height, and confirm that zooming updates zoomLevel. Any remaining callers not yet migrated still need a look.